Every network call in the view models, and in the upgrade manager, has to cast the result of getService() to ApiService before it can call an endpoint such as getSheng, getShi or getQuxian. This repeated cast is noise, forces an extra import everywhere, and hides type errors until runtime. Callers should get a properly typed service straight from the client, with no cast.

Right now AddressDialogViewModel wraps each of its three requests (getSheng, getShi, getQuxian) as ((ApiService) disposables.getService()) and imports ApiService only for that cast. The same pattern repeats in HomeViewModel, the cart and order view models, UserInfoBaseViewModel and AppUpgradeManager. The cause is probably that getService() on the client types is declared to return something untyped, so every caller has to narrow it by hand. I plan to give the client's getService() an ApiService-typed return, probably through a type parameter on the base client or a direct declaration. That way the casts and the now-unused imports can simply go. Keeping the casts and adding a helper in each view model would leave the duplication in place, so fixing the return type at its source is the cleaner option.

I still need to check every client the callers use, including DefaultApiClient and V5ApiClient in UserInfoBaseViewModel, and confirm that each really hands back an ApiService. If one does not, removing its cast will expose that as a compile error. The requests themselves, their signed parameters and their callbacks stay the same. So the compiler is the main check here, and a test only needs to confirm that the address requests still reach the same endpoints.